The table's ticker lambdas cast the block entity to ReanimationTableBlockEntity even though the ticker helper already supplies it with that type. The redundant casts add noise and probably draw IDE warnings. Remove them so the ticker reads cleanly and behaves exactly as before.

getTicker returns a ticker only for the MIDDLE part of the table. It passes the requested type and ModReanimen.TABLE_BE.get() to m_152132_ and picks a client or server lambda based on level.f_46443_. Each lambda casts its be argument to ReanimationTableBlockEntity before calling clientTick or serverTick. m_152132_ appears to be the usual ticker helper: it takes a lambda typed to the block entity of the registered type, and only narrows the result back to the requested type after checking that the two types match. If TABLE_BE is declared with ReanimationTableBlockEntity as its type argument, be already has that type inside the lambda and the cast does nothing.

So I am dropping the casts and leaving the helper call, the MIDDLE check and the client/server split as they are. I still need to check how TABLE_BE is declared. If it is a wildcard or raw type, the cast is what lets the code compile, and the registry declaration would need fixing first. The code must still compile without the casts. A quick in-game check should confirm that the middle part still ticks on both sides and that the other parts still get no ticker.